The item views built in FlowScrollView look up their child views with platform-type results. A layout that lacks an expected id only fails later, with a vague null error far from the lookup. Lookups should be explicitly non-null, so a missing view fails right at the lookup.

In FlowScrollView, when I build each item view, I inflate a RelativeLayout and fetch text, image, topRightIcon and itemContent through findViewById with generic type arguments. Kotlin treats those results as platform types, so nullability is never stated. If an id is missing from the inflated layout, the null slips through and surfaces later, for example in text.setText(item.startColor), with a message that doesn't point back to the lookup. The same pattern appears in ToastUtils, whose dialog views are read after setContentView, and in LoadingPage, whose lazy lookups are involved too. I'll handle those alongside this one.

I'm choosing a non-null assertion at each lookup rather than safe calls or requireNotNull wrappers. These views are required for the item to work at all, so silently skipping them with ?. would hide a broken layout. The assertion keeps the local types non-null for the rest of the block and leaves behaviour the same when the ids exist. A test should inflate the item layout and confirm that all four lookups succeed.